The shared filters bottom sheet exposes its filter-list layout binding under the plain name `binding`. That generic name is ambiguous. A subclass that inflates its own extra layout, or any other fragment in the hierarchy that wants a `binding` of its own, runs into a clash or has to pick an awkward name. Readers also cannot tell which layout `binding` means.

The filter-list binding should have a name that clearly identifies it. All existing filter sheets, such as the saved-filters sheet and the record-setting list-preference sheet, must keep working exactly as they do today.

Right now `FiltersBottomSheet` declares a public `lateinit var binding: LayoutFiltersListBinding`. It assigns it in `onInnerContentViewInflated` from the inflated view. It then reads it everywhere: the slide, collapse and expand callbacks adjust `header.dragIndicator`, the header title and click listener are wired up, the search field's focus and query listeners are set, and the clear icon empties the search text. It also attaches the adapter and fast scroller to `rvFilters` and scrolls back to the top when a query becomes empty. Subclasses reach into the same property. `SavedFiltersBottomSheet` toggles `noFiltersLayout` and `filtersSearchView`. `RecordSettingListPreferenceBottomSheet` toggles the right header button, the scroll bar and `noFiltersLayout`, and it saves the search text in `onSaveInstanceState`.

The problem is the name. `binding` is the conventional name for a fragment's own view binding. Placing it on an abstract base means every subclass inherits it, so a subclass or the fragment base probably cannot declare its own `binding` without shadowing or conflict. I want the filter-list binding to say what it binds, so I'm renaming it to `filtersBinding`.

I considered leaving the base alone and having each subclass pick another name for its own bindings. That pushes the awkwardness onto every future sheet, while the generic name stays on the class least entitled to it. I also considered narrowing visibility at the same time. The subclasses in other files read the property directly, so I'm keeping it a public `lateinit var` and changing only the name. Type, initialization point and lifetime all stay as they are. The rename is purely mechanical, with no behaviour change intended.

The comment's constraint still holds: the slide, collapse and expand callbacks must not run before `onInnerContentViewInflated`. Otherwise the `lateinit` access throws, exactly as before. The order inside that method is unchanged. The binding is set first, then `getBundleData()`, then the header, search, adapter and fast scroller, and `observeViewModel()` last. That ordering is what keeps subclass observers safe when they touch `filtersBinding`.

Every subclass that references `binding` needs updating, not just the two I know about. I'll search the project for remaining uses, because an unconverted reference fails to compile. That would probably surface as an "unresolved reference" or, worse, silently bind to some other `binding` in scope.

A test should pin down behaviour rather than the name. The drag indicator alpha should be 1 on collapse and 0 on expand. Tapping the clear icon should empty the search field. Clearing the query should scroll `rvFilters` to position 0. In the list-preference sheet, the apply button should enable only when the selection differs from the original. The search query should also survive a save and restore of instance state.